Handler messages across the shop app are told apart by bare integers in arg1, such as 2801, 2802, -1, 3001 and 5002. Senders and receivers in different classes have to agree on these numbers by convention, and comments repeat them. Nothing ties a sender to its receiver. A mistyped or reused value fails silently. The codes should come from one named, shared place.

Right now ShopDetailViewImageThread loads the workspace and menu drawables. It sets both lists on the domain and then posts a message with arg1 = 2802. ShopDetailViewActivity.recieveMessage switches on that literal to build the gallery. The same pattern holds elsewhere: the SAX handlers send 2801, ShopDetailViewDataThread sends -1, the image loaders send 2305, 2005 and 3001, the icon thread sends 5002, and UIThread sends 1 and 2. Every pair must agree by hand, and the comments quote the numbers as if they were documentation.

I'm putting the codes in one MessageConstants class in the common package, and every sender and receiver refers to the named fields. The values stay the same, so behaviour does not change. Per-class constants would keep the pairing scattered, so I'm not using them. An enum would not fit arg1's int or the switch statements without extra conversion. I'm rewriting the comments that quote 2802 to describe the message without the number, so they can't go stale. Each field has to be a compile-time constant, or the case labels won't compile. The codes from different screens also need to stay distinct. A test should check that each constant equals its old literal and that no two collide.